When the tool adds its URL-scheme intent-filter to the Android manifest, the filter can end up in the wrong activity. This happens when another activity with its own intent-filter comes before the launcher activity. The scheme has to go inside the activity that holds the LAUNCHER category, or the app cannot be opened by that URL.

Right now, after intentFilterMatcher finds the launcher intent-filter, I compute the indentation and then reuse the same variable for a new matcher. That matcher runs c_activityIndentationPattern over childXML, and find() starts at the beginning of childXML. childXML begins at childStartIndex, which is probably before any earlier activity. So the first closing activity line it hits can belong to an earlier activity, such as a share activity with a SEND filter. The insert point then lands inside that activity instead of the launcher one.

The fix is to take the end of group 16 of the original match, the LAUNCHER category, before I overwrite the matcher. I make it relative to childXML by subtracting childStartIndex, then call find() from that offset. This is simpler than narrowing the earlier regex. The search then picks up the first closing activity after the launcher category, which should be the launcher's own closing tag. I update the comment to match. A test should put an activity with its own intent-filter before MainActivity and check that the scheme appears between .MainActivity and its closing tag.